The simple list screens in the IM module (friends, groups, org tree, member picker) each build their rows from the platform's built-in simple list item layouts and wire up clicks their own way. The result is plain stock rows that look inconsistent with the rest of the module, with the same boilerplate repeated on every screen. The friend list should use a shared, module-styled row presentation that matches the other list screens. Tapping a friend must still open a chat with that friend.

Today the friend list in FriendListActivity builds an ArrayAdapter<String> over mNames with android.R.layout.simple_list_item_1. It then sets an AdapterView.OnItemClickListener on the ListView. That listener looks up mUids and mNames by position and calls ActivityUtil.goChatActivity. The group list, org tree and member picker repeat this pattern with their own stock layouts. The rows therefore follow platform styling, not the module's, and each screen carries the same adapter and listener wiring.

I'm moving all of these screens onto one shared RowAdapter in com.nd.module_im.common.widget. It takes the context, the name list, a flag for whether rows are selectable, and an OnRowClickListener that receives only the position. For the friend list the flag is false, because it only navigates. Since the adapter now reports clicks itself, the ListView's item click listener goes away. I construct the adapter with the listener first, then call setAdapter and setEmptyView as before. The AdapterView and ArrayAdapter imports become unused. The View import stays, because the add-friend button still uses View.OnClickListener.

The adapter must keep reading the same mNames list instance, so that later additions followed by a notify still show up. The position passed back has to index mUids and mNames in step, exactly as the old listener did. A test should confirm three things: tapping row n opens a chat with the n-th uid and name, the empty view still appears when there are no friends, and the rows refresh after the subscription loads data.